The payment form's callback classes have unwieldy names, such as the ones built from "UpdateViewStateTimeoutFinishClosure", that are hard to read. The Google Pay readiness callback is even named after onResume, which misleads anyone tracing how readiness reaches the presenter. I want these callbacks to carry short names that say what each one does, with no change in what the payment form shows or how it closes.

Today PaymentFormFragment passes small named callback objects around. One goes to paymentManager.preparePlatformPay, which reports Google Pay readiness to the presenter's onGooglePayReady. Four more go to showMessage as the dismiss action for the empty, success, failure and timeout states. Their names repeat the full path of the function that creates them, such as PaymentFormFragmentUpdateViewStateEmptyClosure. The Google Pay one is called PaymentFormFragmentOnResumeClosure, which describes where it is created rather than what it does. The fix is naming only. I give each callback its own small class named for its role. PaymentFormFragmentGooglePayReadyRef is a (Boolean) -> Unit that forwards the flag to onGooglePayReady. The four dismiss actions become PaymentFormFragmentEmptyClose, SuccessClose, FailureClose and TimeoutClose, each a () -> Unit that calls closeWithCancel or closeWithSuccess on the fragment.

I keep them as separate classes taking a receiver, rather than turning them into inline lambdas. That keeps the structure the surrounding code already uses and limits the work to naming. Because the receiver is typed Any and cast inside invoke, each construction site must pass the right object: the presenter for the Google Pay callback, and the fragment for the close actions. I still need to check that each new class calls the same close method as the class it replaces, and that no other code refers to the old names. Similar callbacks in other fragments, such as RegistrationFragment, probably want the same treatment. A test should check that each message state's dismissal reaches the intended close method, and that both true and false readiness values reach the presenter unchanged.